The driver profile and car info screens still depend on the old app-local media and encoding classes and on old string accessor names. The shared string resources and the standalone media and imaging packages have replaced them. Because of this, the presenters are out of step with the rest of the app and will not build against the current string and media APIs. DriverImagePresenter should keep behaving as it does now (same dialogs, same profile image handling), but it should use the shared media item type, the shared image encoder and the current string names.

DriverImagePresenter imports ImageEncoder from app.encoding, and DialogItem and MediaImage from app.media. It keeps the profile picture as Optional<MediaImage>. When an image load fails, it resets profileImage from the driver's imageUrl, sends a SET_PROFILE_IMAGE ProfileChange, and opens the IMAGE_NOT_AVAILABLE_DIALOG. That dialog uses imageNotAvailableTitle() and imageNotAvailableMessage(). handleError uses errorTitle() as its title. The related presenters are moving to media.DialogItem and to the shared string names, and the shared imaging.ImageEncoder now takes a DialogItem. So this presenter has to move with them, or it will mix types with its neighbours.

MediaImage has no separate role here, so I replace it with DialogItem. The profileImage field becomes Optional<DialogItem>, which matches how CarInfoPresenter keeps its field as a plain DialogItem. ImageEncoder now comes from the imaging package, and its encode returns null for a null image. That fits the orElse(null) calls already in this class. The string calls become imageLoadError() with imageUnavailableMessage(), and error() in handleError. The first two are the same names the car save path and the documents presenter use, so all three show matching wording. Dialog tags stay the same, so any code that keys on them keeps working.

There is one edge case to keep in mind. encode raises an IOException for an image that has only an address. The fallback path sets profileImage from a URL, so the existing failure branch must still catch that exception and show the dialog. I also want to check the rest of the class for any leftover MediaImage references. A test should check three things: a failed load sends SET_PROFILE_IMAGE with the fallback image, it shows IMAGE_NOT_AVAILABLE_DIALOG with the new strings, and handleError titles its dialog with error().